The DvRhy resting configuration screen stores its gain, speed and third setting in a different way from the OK handler, and the third setting goes into the Holter count instead of the Holter mode. All values should land in the same Holter parameters, so what the user picks is what gets saved.

Right now this activity passes the gain value g into setHolterGain and the speed value v into setHolterSpeed without a cast. These locals are not plain ints, and the Holter setters take an int, so I cast both to int when I hand them over. The fallback values stay the same: gain falls back to 10 and speed to 10. The third block falls back to 2 and writes into setHolterCount, but that selection is the Holter mode, not a count, so it should call setHolterMode. I would rather cast at the call than widen the setter types, because the stored parameters are whole numbers everywhere else.

DvRhyOkClickListener also still calls setDvRhyGain, setDvRhySpeed and setDvRhyView. It has to move to setHolterGain, setHolterSpeed and setHolterChannels, so both paths write to one set of fields. The params class probably needs a look to confirm that setHolterMode exists and takes an int. A test should check that each selection position stores the expected gain, speed and mode, that an invalid layout leaves the value unchanged and logs an error, and that the Holter count is no longer touched by the mode selection.